When a quote is edited from the quote detail screen, the quote form opens empty. The price, car model, seat count, mileage, excess charge and the ticked "fee included" items all have to be typed in again from scratch, even for a one-field change such as lowering the price. Editing an existing quote should open the form already filled in with that quote's values and selected fee items. The user can then change only what differs and submit.

Right now AddBaojiaActivity only knows two ways in: flag 0 is a first quote for an order_id, and flag 1 re-quotes an expired quote by id. In both cases it builds the fee list from BaojiaInfoListActivity.NAMES with nothing selected and leaves the text fields blank. The detail screen's edit action probably already hands over the quote id, but there is nothing to prefill from. So I'll let the caller pass the whole BaojiaBean.DataBean as a serializable "bean" extra. When it is present, the activity fills the fields in the ids array from money, car_model, seat_num, mileage and exceed, in that order. That order has to match the ids array exactly. Each fee is then marked selected if the bean's include contains its name. Passing the bean avoids an extra network fetch just to show values the detail screen already holds. The detail activity needs to put it on the intent, which I still need to check and wire up.

This prefill runs before the adapter is created, so the selections show up on first render. If include comes back null, the contains call would crash. I should probably check what the server returns for quotes with no fee items. The test should open edit from the detail screen, change only the price and submit. It should then see the "报价已更新" toast, and check that the stored car model and included fees are kept while the money takes the new value.